The account-related code in the transaction edit screen is hard to follow. Its button-refresh helper is called setAccountIndex, but it only displays an account on a button and stores no index, so it reads like the field setters that call it. A few throwaway locals also add noise without adding meaning. The goal is a behaviour-preserving readability cleanup: names that say what the code does and fewer pointless temporaries. This makes the edit screen easier to maintain and review.

In ActivityEdit, setAccount, setSrcAccount and setDstAccount each store an index in a field. Each then calls a private helper named setAccountIndex with a button and that index. The helper looks up the account name with getAccountByIndex and puts AccountDisplay's spanned text on the button. It sets no state. The name makes a reader think it is another field setter, so I'll rename it showAccountOnButton and update its three callers. It is private, so nothing outside this class should be affected, though a quick search is cheap.

Two locals in the same file exist only to be read once. In updateData, doubleSum just holds item.getSumValue() before setSum. In the save path, ext just holds Environment.getExternalStorageState() before the MEDIA_MOUNTED comparison. I'll inline both. Each value is read once and the expressions are short. The storage check keeps its meaning: when the state is not MEDIA_MOUNTED it still shows error_no_sd_card and sets saved to false. The comment above it still holds.

I'm doing the same kind of renaming in the new-template screen alongside this. Names like params1, temp, dsc and typeAccounts become names that describe the template and the source and destination accounts. The logged "template name" value stays the same. Nothing here should change behaviour, so no new test is needed. A test should confirm that each account button still shows the selected account's display text. It should also confirm that saving with unmounted storage still shows the toast and reports the save as failed.